The comparator that orders exercise results by creation time no longer builds against the current TimeUtils API, which now exposes its ISO format through an instance accessor. It should compile again and still sort ExerciseResultCalendar entries by createdAt, newest first.

Right now compare reads the static TimeUtils.ISO_FORMAT into a local it never uses, then calls TimeUtils.parseIsoDate on each createdAt, passing t2 before t so the order is reversed. Neither static member fits TimeUtils as it is now, where the format is reached through TimeUtils.INSTANCE.getISO_FORMAT(). Related callers are being moved to new entry points in the same way. Rather than looking for a replacement helper, I fetch the format through the instance accessor and parse each createdAt directly with parse(text, new ParsePosition(0)). The local variable then finally does something, and the swapped arguments keep the descending order.

Edge cases: the ParsePosition overload returns null on bad input instead of throwing, and compareValues ranks null lowest, so unparseable dates end up last. I still need to check whether parseIsoDate behaved the same. A null createdAt probably throws inside parse. Tests should cover newest-first ordering, equal timestamps comparing as 0, and where malformed dates land.